When the home page loses its connection, the menu button grids it built are supposed to be torn down so the next connected response can rebuild them. Only one grid actually disappears today. When the page shows more than one grid, the others stay on screen, and after reconnecting the rebuilt grids stack on top of those stale copies. Every grid the page added should be removed on disconnect so the rebuilt menu appears exactly once.

In the response handler, each qualifying widget probably gets its own ButtonGridWidgetFragment, created with newInstance and added to R.id.FullMenu_HomePage_FragmentContainer. Each one is stored in the single field mButtonGridFragment, which is overwritten every time. The disconnected branch checks mFragmentsAdded and removes only mButtonGridFragment, so the code keeps a handle on just the last grid added. The earlier grids are orphaned in the container. Once mFragmentsAdded is reset to false, the next connected response adds a fresh set alongside them.

I'll keep a list of every grid I add, appending right after each newInstance call. On disconnect I remove each one in the same transaction and then clear the list, so a later rebuild starts empty and never tries to remove fragments that are already gone. I could look fragments up by tag instead, but every grid shares the same tag (the class name), so findFragmentByTag would return only one of them. Removing everything in the container is also an option, but it might take out other fragments there, such as the banner, so an explicit list is safer. I'll leave mButtonGridFragment in place because other code may still read it. The list must stay on the UI thread alongside the transactions.

A test should build a response with two or more grid widgets, then simulate a disconnect. It should check that the container holds none of those grids and that the list is empty. After reconnecting, it should check that the expected number of grids appears exactly once. A single-grid case should still behave as it does now.